The message-view builder's method names are vague. `toolbar(...)` does not say the toolbar carries a back icon, and `body1`/`body2` do not say which text is primary and which is secondary. Call sites should read as what they show on screen. Existing screens, like the dose-in-progress warning, must keep looking and behaving the same.

The dose-in-progress warning builds its `MessageViewArgs` through the builder. It calls `toolbar` with the warning title and `body1` for the "dial the dose back to zero" text. The builder DSL is being renamed: `toolbar` becomes `toolbarWithBackIcon`, `body1` becomes `primaryBody`, and `body2` becomes `secondaryBody`. This screen has to follow, or it won't compile. The meaning doesn't change. The title and body strings stay the same, and so do the `warningType` style, the headline, the `pen_dial_zero` image and the events block.

I could have kept the old names as deprecated aliases. But the call sites are few and mechanical: sync error, battery low, prevent incomplete injection, end of life, bolus activation. A clean rename across all of them is simpler than keeping two vocabularies. Other call sites, including any that use named arguments like `title =`, still need a check. The text content should stay as it is, including empty `primaryBody("")` calls in other screens. A snapshot or UI test should confirm this warning still renders the back icon, the title and the body text.